The push test reads subscribed topics through a getTopics() accessor on FirebaseMessaging, which is probably not part of the API the app should expose. The test should still check that the device is subscribed to "/topics/all" without needing that accessor.

Today the push test waits for MainActivity and for the token to be registered. It then asserts that FirebaseMessaging.getInstance().getTopics() contains "/topics/all". The same pattern shows up in the video tests, which cast the player view to YouTubePlayerView and call getVideoId(). These accessors probably exist only so the tests can inspect state. Since the tests need to check that state without them, I will read the private state directly instead of keeping extra public methods.

Robolectric's ReflectionHelpers is already on the test classpath. I can use getField on the FirebaseMessaging instance to read its "topics" field as a Set<String>, giving an explicit type argument so contains() compiles. The field name must match the real field exactly. Otherwise the lookup fails at runtime rather than at compile time, so I will check the field name and type in the FirebaseMessaging class before relying on it. The video tests get the same treatment through the nested "player" and "videoId" fields. The assertion itself stays the same: after startup, the app is subscribed to "/topics/all".